Picking a photo from the album on the scan screen to read a QR code can freeze the UI, because the image decoding and QR reading run on the main thread. The app should stay responsive while a picked image is processed, then deliver the album code as before.

In rememberAlbumPicker, the PickVisualMedia launcher callback launches a coroutine in the composition scope and calls readQrFromUri(context, uri) directly. That scope probably runs on the main dispatcher, so the file read, bitmap decode and QR detection all happen on the UI thread. With a large photo this can jank or freeze the screen, and it may even trigger an ANR. The launch itself doesn't move work off the main thread.

I'll wrap only the readQrFromUri call in withContext(Dispatchers.IO) and apply onAlbumCode after the call returns. That way the callback still runs on the main thread, where it probably updates state or navigates. This is narrower than launching the whole coroutine on IO, and it doesn't require touching readQrFromUri itself. It needs the Dispatchers and withContext imports. A null uri still does nothing, and a null result still skips the callback. A test should check that decoding happens off the main thread and that the callback is invoked on the main thread with the decoded code.